Several local variable names in the adapters and dialogs no longer say what they hold. In this adapter, the header colour sits in a variable named after nothing in particular. The string used as the resource-type token in the image-loader key is called `recurso`, the same word as the key's prefix. The names should say what each value is, and behaviour must stay exactly as it is, so the code is easier to read and change safely.

Right now bindView takes the header background colour "#0072D6" from a variable named color_e. That name gives no hint that it is the header colour that pairs with color_borde. In the image branch I take the first entry of the tipo_recurso string array and call it recurso. I then join it into "recurso." + recurso + "." + idRecurso, which puts the literal prefix and the variable side by side under the same word. The value really is a resource-type string. The comment above it explains that ImageLoader splits the key on dots, so naming the piece after its role makes the key's structure clear. I'm renaming them to color_cabecera and tipoRecursoString. The second name matches what the novelty adapter now uses for the same key part.

This is a rename only. The colour literals, the getShape arguments, the array index 0 and the key format all stay as they are. Because the produced key is unchanged, the images cached under it still resolve. Nothing outside the method refers to these locals, so no other code needs updating. The compiler catches any leftover use of an old name. Beyond a build and a quick look at the list's header colour and icons, there is no new behaviour to test.